When a preset's current is set in the preset table with the slider editor, the value that reaches the table, the display and the supply should follow the supply's 0.01 A setting resolution. Moving the slider to 27 should give exactly 0.27 A, show as "0.27", and be stored and sent as that preset's current. The manual current field should likewise show values such as "5.00". Otherwise users cannot trust what a preset will actually set.

The preset test edits only the voltage of the second preset. It writes 12.0f into the table, as the slider editor would hand it back. It then selects preset M2, presses butMSet and expects "050100120100050100OK" from GETM and "120100OK" from GETS. So the current stays at its stored value, and nothing checks how the slider editor of the current column turns a slider position into amps. That path needs its own check: slider steps have to map to the supply's 0.01 A resolution, and the cell has to render at that precision.

I will drive the real editor the way a user does. I select cell (1, 2), open it with a mouse event, set sliCell on the TableCellEditor_TxtSli to 27 and stop editing. The test then pins several things. The model value must equal 0.27f exactly, so float noise in the conversion shows up. The prepared renderer label must read "0.27", not a longer or shorter form. GETM and GETS must carry 027 in the current field after the preset is applied. The voltage must still read 12.0 in the supply's setting.

Deriving the step from the supply's resolution is probably better than hard-coding a factor. Dividing the slider position by the step count is probably better than multiplying by 0.01, since that is likelier to land on the exact float. The editor, the renderer and the txtSetC formatting in the core jobs test probably need the same two-decimal treatment. Those classes still need a look.